The event-bus calls in the add/edit house screen, and in many other screens, use short, unclear method names such as `EventBus.a().a(this)`, `.b(this)`, `.c(...)`, `.d(...)` and `.e(...)`. Other files mix in `f().q`, `f().v`, `f().A`, `getDefault().q` and `getDefault().c`. Nobody can tell from reading these calls what they do. They also do not line up with the event bus's documented API.

Every call should use the library's named methods: `getDefault`, `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. Each screen must keep its current behaviour: registration, sticky hand-off of the house being edited, and success notifications.

In this activity the setup code calls `initViews()` and then `EventBus.a().a(this)`. `onDestroy` clears the keyboard listener and then calls `EventBus.a().b(this)`. The static `start` helper calls `EventBus.a().d(detailEntity)` just before `startActivity`. The sticky `receiveEditData` subscriber begins with `EventBus.a().e(mDetailEntity)`. Both submit-success callbacks call `EventBus.a().c(new AddHouseSuccessEvent())`, in the edit branch and in the add branch. None of these names say what they do, and they differ from the forms used in most other files. A reader cannot check the sticky flow.

I read the meaning of each call from where it is used. `a()` returns the bus. `a(this)` at setup and `b(this)` at teardown are `register` and `unregister`. `d` runs before launching a screen whose subscriber is `sticky = true`, so it must be `postSticky`. `e` runs on the delivered entity inside that subscriber, so it is `removeStickyEvent`. `c` with a fresh event is a plain `post`. I am writing the library calls directly rather than adding a wrapper, because the other screens changing with this one call `EventBus.getDefault()` directly. A helper would add an extra layer for no gain.

Ordering has to stay exactly as it is. The comment says `initViews()` must come before registration, because registering delivers the sticky entity straight into `receiveEditData`, and that method needs the views. The sticky event must still be removed first thing in that subscriber. Otherwise a later add-mode launch would receive the old entity and start in edit mode. In `onDestroy` the keyboard listener is still cleared before unregistering. The success paths stay as they are. The edit branch posts and then finishes. The add branch posts after building the choice dialog, not inside its click handler.

The other screens need the same mapping:
- `f().q`, `getDefault().q`, `getDefault().c` and `org.greenrobot.eventbus.c.a().c` become `post`.
- `f().v` and `f().A` become `register` and `unregister`.

Further files probably still hold such calls and need a search. A test should check four things:
- Opening the screen through `start` with an entity puts it in edit mode exactly once.
- A following plain launch does not receive that entity.
- Each success path posts one `AddHouseSuccessEvent`.
- After the screen is destroyed it no longer receives events.